The points-to-cash calculation in the bank check screen uses an unclear romanised local name, jifenqidian, for the points the user typed in. That makes the logic hard to follow. Rename it to say plainly what it holds, with no change in behaviour, in line with the naming cleanups in the other bank screens.

In the click handler, the text of et_point is parsed into a double called jifenqidian. The name is unclear. It reads like "starting points", but the value is the user's input. It is compared against bean.getPointsStart() to decide whether to show the "not enough for minimum exchange" toast. It is also multiplied by the level-based rate to fill tv_apply_price. The log line next to it already labels it "输入积分", input points, so inputPoint matches what it holds.

This is purely a local rename inside one method. The comparison, the rate selection, formatDouble2 and the toast text all stay as they are. The other places I am renaming (pringByLeave, IP, o) are in separate classes and don't touch this variable. There's nothing to test beyond confirming it still compiles and that the displayed amount for a given input is unchanged.